The resource_status table keeps each resource's owner as a Gson JSON string. Today AppConfig has nothing that turns a stored owner into an Owner and back. The new writer and reader for that table need this conversion in one place so that both sides use the same format. A NULL column should read back as no owner, and no owner should be written as NULL. Separately, callers need a plain way to get the process-wide AppConfig and to read the remote store switch that HintsStoreBaseActivity.sFlag also reads.

AppConfig already uses Gson and wraps a RemoteConfigManager. It offers static readers such as the boolean lookup, which falls back to the manager's default values. It has no mapping between the owner column of resource_status and the Owner model. The insertion adapter and the by-id reader for that table both have to agree on this format. If each one made its own Gson call, the two could drift apart. So I am adding a static parseOwner and ownerJson pair, and both return null for null. That matters because the column is nullable. The writer binds NULL when the string is null, and the reader passes a NULL column straight through as null. A fresh Gson per call is acceptable because these are single-row operations.

I am also adding current(), a static alias of getInstance(), and an instance method isEnabled() that delegates to manager.isEnabled(). That way the store switch can be reached through AppConfig rather than through the activity's flag. A test should round-trip an Owner through ownerJson and parseOwner, and check that null maps to null in both directions.